When the "has plan" response comes back with a null body, the success callback in ManageCommentPresenter throws a NullPointerException that escapes and can crash the app. A missing body should be handled as quietly as an unparseable day count already is.

Right now the success path parses the day count with Integer.parseInt(response.body().getDay()) and passes it to getView().onHasPlanResponceSuccess along with the address model, store and photos. The surrounding try only catches NumberFormatException. So a non-numeric day is caught and printed, but a null response.body() throws a NullPointerException that the catch misses, and it leaves the callback. A null getDay() should already be covered, since Integer.parseInt(null) throws NumberFormatException.

I'll widen the catch to Exception so a null body goes the same way as a bad number: the stack trace is printed and no view callback runs. I'm choosing this over adding a separate null check. It keeps the current behaviour in both cases, where the view gets neither success nor failure. The downside is that it also swallows any exception thrown from onHasPlanResponceSuccess itself. The comment above the call also needs to change, so it no longer says the NullPointerException escapes. A test should feed a null body and check that no exception propagates and no view method is called. It should also check that a numeric day like "30" still reaches the view as 30.